The helper that creates the missing parent folders of a target path through the granted SD-card document tree is named `deleteDocumentTree`, but it never deletes anything. Its callers in the media and mode file operations rely on it to create the destination folder before a create or rename. The same class also uses a vague parameter name `str` for file paths, which makes the path-to-document-URI logic and its comments harder to follow. I want the helper's name and these parameter names to say what they really do, with no change in behaviour, so nobody misreads it as destructive.

Today `DocumentFiles.toDocumentUri(Context, String str)` maps a path on the second storage volume to a tree document URI. It reads the stored tree id from the "key_document_uri" preference and appends a separator when `str` equals the volume root. It returns null when `str` is not under that root plus a separator. It then strips the root, replaces separators with "%2F", and builds the document part from the tree id split on "%3A". `deleteDocumentTree(Context, String str)` splits the remainder of `str` after the external SD-card root on "/" and, according to its own doc comment, creates each missing folder through the document tree. Its callers then create a document or rename into that path.

The problem is naming, not logic. A method named `deleteDocumentTree` that creates folders invites misuse, or an anxious reader who thinks a rename deletes a tree. The comment in `ModeFileOperation` has to explain that this "delete" call creates the folder. The generic `str` makes the comments in `toDocumentUri` awkward, for example "the text after it is located in str". Because `str` is reassigned several times while being turned into an encoded relative path, a clearer name also helps.

I'll rename the method to `createDocumentFolders` and the parameter to `path` in both methods, leaving every statement's meaning untouched. A deprecated alias under the old name would also work, but the class is internal and the only callers I know of are the two file operations. Keeping a misleading alias around would defeat the point. I'm not changing the return type or adding a result value. That might be worthwhile later, but it would be a behaviour change mixed into a rename.

Edge cases to keep intact all concern `toDocumentUri`, since I'm touching every line that uses the parameter there. Those cases are the volume-root case that becomes "/" and then "%2F", the separator-aware `startsWith` check, and the `replaceAll(File.separator, "%2F")` call. The one-part and two-part tree id branches must stay as they are, as must the three-or-more-parts case that yields null. The rename has to cover each reassignment of `path`, or a stale reference would fail to compile, which is at least loud. In `createDocumentFolders` the local `externalPath` already includes the trailing separator, and `toDocumentUri` is called with it. That stays as it is.

Other code has to change too. `MediaFileOperation` calls the helper with `newParent`. `ModeFileOperation` calls it with `newFile.getParent()` and mentions the old name in a comment, so both call sites and that comment need updating. I still need to search the project for any other reference to `deleteDocumentTree`, including reflection or strings, before I drop the old name. I'll also update the doc comments on both methods so they refer to `path`.

A test should pin down that `toDocumentUri` behaves the same after the rename. It should return null for an empty path, fewer than two volumes, or no stored tree id. It should return null for a path outside the second volume. It should append the whole encoded path when the tree id has no "%3A". When the id has one "%3A", it should append only what follows the located volume text, as in the documented example: tree "vol%3AMusic" with encoded path "%2FMusic%2Fa.mp3" gives "vol%3AMusic%2Fa.mp3". For the folder helper, a test that a nested missing folder appears under the tree is probably only practical as an instrumented test.